The circles page inside the dynamics tab of the home screen has no test coverage. Nothing checks that picking a circle loads that circle's topics, shows them by name, and that tapping a topic opens its topic dynamics screen with the right topic id. Other dynamic flows are already exercised against canned API responses, but this one can break quietly. We want a test that opens the home page, goes to the circles page, sees the circle and its topics listed, taps a topic, and confirms the topic screen is launched for that topic.

The test class already starts HomePageActivity against a canned JSON map of API paths to responses. It covers the topic dynamic list and thumb-up data, and it has helpers such as start, await, findText and assertRowOpensDetail. The circles page calls two endpoints that have no canned entries yet: getTopicPage, which returns the list of circles (pid and pname), and getPidTopicList, which returns the topics for one circle. So first I add fixtures. One circle is pid "3" named "户外". For pid "3", page "0" there is one topic, tid "7" titled "周末去哪". Reusing tid "7" matches the topic already stubbed for the detail endpoints, so the fixtures stay consistent with each other.

To get there, the test selects tab index 2 on tab_main and waits until a "圈子" label appears. That label is probably a tab inside a nested TabLayout. Clicking the TextView itself would not switch the tab, so I walk up the parents until I reach the view whose parent is a LinearLayout inside a TabLayout, which is the tab view, and click that. This needs an import of android.widget.LinearLayout. The walk assumes the support library's tab strip structure. It is a bit fragile, but it avoids depending on an index.

After switching, I wait for "#周末去哪#". I am inferring that the adapter wraps titles in hashes, and that needs a check against the adapter code. I also assert that the circle name "户外" is visible, which shows the circle list rendered too.

Then I walk up from the topic text to the direct child of the RecyclerView and click it. I read the next started activity from the shadow and assert two things: its component is TopicDynamicActivity, and its "tid" extra is "7". That pins both the navigation target and that the id comes from the tapped row, not from a default. The page parameter "0" in the fixture also pins that the first load asks for page zero.